The category list screen and its book rows refer to their views through single-letter binding fields such as a, b, c, d and e. Nobody reading the adapter or activity can tell which field is the cover, the title or the intro. The views should carry descriptive names so the row-binding code is readable and safe to change. Behaviour should stay exactly as it is.

Today the book-list adapter binds a row by writing item.name into binding.e, the formatted author string into binding.c and the trimmed intro into binding.d. It loads the cover into binding.b through Glide, but only while the context is not finishing. In registerListener it puts the click listener on binding.a, which is probably the row's root layout. The payload path updates d for "intro" and b for "cover". The names say nothing about the views, and the activity that hosts the list has the same single-letter problem for its back button, sort tabs, title and title bar. Those are being renamed there too, so the item layout's ids have to change to match: tvName, tvAuthor, tvIntro and ivCover.

For the click target I will use binding.root rather than invent an id for the outer container. I still need to confirm that the old a really was the root view, or the click area changes. The logic stays untouched: the isFinishing guard, the bundle-keyed partial updates, and getItemByLayoutPosition returning null. Both the layout XML and any other code referring to the old binding fields need a look. A check should confirm that a full bind fills name, author, intro and cover, that an "intro" or "cover" payload refreshes only that view, and that tapping anywhere on the row still reaches itemClickListener.